The image-removal methods name their index parameter `i`, and their debug logs print "i=", which tells a reader nothing about what the number is. Rename it so both the signatures and the log output make plain that it is the image's position in the list.

`removeImageAt` in `BasePhotoOutlineActivity` takes an int called `i`. It logs it beside `imageUrls.size()` under the tag "deletePictureRenew". It removes that entry only when `i < imageUrls.size()`, and then refreshes the index text and the pager adapter. The logic is fine. The problem is the name: in a log line, "i=3" could be a loop counter or an ID. I am renaming it to `position`, the word pager code already uses, and changing the log text to "position=". Nothing else moves: the bounds check stays strictly less-than, and an out-of-range index is still silently ignored, as the existing comment says.

`ImageBrowserDialog` has the same pattern in `deletePicture` and `removeImage`, so I am renaming those too, keeping the naming and log format consistent across classes. Callers are unaffected, because Java parameter names are not part of the call site. No new test is needed. At most, an existing test should confirm that removal at a valid position still shrinks the list and that an index equal to the size leaves it unchanged.